The reply callback on the composition info screen still uses the old global-state class and the old UI-thread posting method on the activity. Other callbacks in this package have already moved to the renamed application state class and the renamed posting helper. Bring the reply callback in line so the package compiles and stays consistent, with no change to what the user sees after posting a reply.

Right now AddReplyCallback, on success, logs the request, takes the returned VZyArticleSkillCommentReply, and fills in the nickname and head portrait from AppGlobals.getCurrentUser(). The head portrait falls back to an empty string when the user has none. It then sets the reply-to name from the comment, inserts the reply at index 0 of the sub-reply list, and bumps replyTotal, starting at 1 when the total is unset. Finally it refreshes the adapter and hands ResetReplyInputTask to activity.postToUiThread. The sibling callbacks such as CommentPostCallback, ChapterLoadCallback and CancelConcernCallback now import com.mibetra.mobile.AppState and call activity.postToUi. If the old names are gone from the project, this file no longer builds.

The fix is a pure rename: swap the import, swap the three getCurrentUser call sites, and change postToUiThread to postToUi. I keep the logic exactly as it is. That includes the ordering, the hasHeadPortrait fallback and the reply-count handling. I probably should confirm that AppState.getCurrentUser returns the same user type and that postToUi takes a Runnable-like task, as the siblings suggest. A quick test would post a reply and check that it appears first with the current user's nickname and that the reply count goes up by one.